The voice scene selection screen crashes in two cases. One is tapping the pronounce button when the audio for the current item cannot be loaded. The other is picking an answer while some list rows have no view. Both should fail quietly and leave the screen usable.

In the pronounce click handler, when mediaPlayer is null the code calls MediaPlayer.create with the item's audio URI. It then goes straight to mediaPlayer.isPlaying(). MediaPlayer.create returns null when the source cannot be prepared, for example a bad or unreachable URI or an unsupported format, so that call throws a NullPointerException. The fix I want is a second null check right after create. When it fails, I reset ivPronounce to the idle ic_pronounce image, since the handler has probably already switched the icon to a playing state, and return. Retrying or showing a message is possible but out of scope.

In the item click loop, adapter.getViewByPosition returns null for positions whose rows are not currently bound, such as off-screen ones. Calling setVisibility on that null crashes. Skipping those positions is enough for now. Off-screen rows likely pick up the correct marker state when they are rebound, but that still needs a look. Tests should cover a bad audio URI and a list longer than the screen.